In the tile scaler, if I ctrl-click on a cell that already has a tile, a new tile is painted on top. If I then drag, the tile that was there before moves with the mouse. A ctrl-click should only paint. A drag after it should leave every existing tile where it is, the same as a drag after painting on an empty cell.

On press, the instrument resolves the cell and sets pressedASI from bundle.selectASI(cell) before it branches. The comment says this happens in every branch, so a following drag acts on the tile under the press. On a ctrl-press over an existing tile, selectASI returns that old tile. addNewASI then paints the new one, and the drag that follows moves the old tile. That contradicts the ctrl-click rule that it always paints a new tile and does not select.

The smallest fix is to clear pressedASI inside the isControlDown branch. A ctrl-drag then moves nothing, the same as after painting on an empty cell. The plain-click path keeps its current assignment and behaviour. I'll reword the comment to fit. I'm clearing the field rather than pointing it at the new tile, because the intended behaviour is that painting is never followed by a move. The ctrl branch only adds a tile if scaler.hasSelection(); with no selection, a ctrl-press now does nothing. The test should paint at (2,2), ctrl-press on (2,2), and drag to (6,6). It should then check that there are two tiles and that the first is still at (2,2).